The search repository reads price-check flags on each search result, the "missing ids" state of the collected price-check results, and the error-type checks on the error response as zero-argument method calls. These are plain read-only flags, and they should be read as Kotlin properties. That is more idiomatic and should match how those types declare them. Every call site in the repository needs updating so the flags are read the same way everywhere. Behaviour must not change: best, cheapest, exact-match and fastest selection in price-check mode, the early-ending collection scan, and the error-message decision should all work exactly as they do now.

Right now the repository calls `isPriceCheckExactMatch()`, `isPriceCheckBest()`, `isPriceCheckAlternative()`, `isPriceCheckCheapest()` and `isPriceCheckFastest()` on each entry of `session?.response?.results`. It also calls `isMissingIds()` on the accumulated price-check results, and `isForbiddenCountryError()` and `isAlleVoError()` on the error response of a `SearchStateError`. Each of these answers a yes/no question about state the object already holds. Reading them as properties states that directly and keeps the call sites consistent. I still need to check that each one is declared as a property (or extension property) on its type. If only the function form exists, this file won't compile after the switch.

I'm not adding properties next to the existing functions. Two names for one flag would let callers drift between styles, and that inconsistency is what I'm trying to remove. A wrapper or helper on the repository side would also be the wrong fix. It would hide the mismatch rather than fix it, and nothing new needs to be computed here.

The logic has to stay the same at every site. In price-check mode the best-result lookup still returns the first result flagged best when any exact match exists, and otherwise the first result flagged alternative. The cheapest lookup still takes the server-flagged cheapest result, not the first one by sorted price. `priceCheckExactMatchResultId` still falls back to the best-flagged result when there is no exact match. `fastestResultId` still takes the first fastest-flagged result. `shouldShowErrorUserMessage` still becomes true when either error check holds, and falls back to false when the state isn't an error or has no error response.

The collection loop needs the most care. It checks `isMissingIds` before handling each result and returns early once nothing is missing. It builds a `MergedFlightSearchResult` only when at least one flag is set, and then copies it into every slot whose flag is set. I'm keeping the order of those checks and the guard exactly as they are. The comment explains that a slot is never overwritten with null, because a null `result` only happens when no flag is set. Since the loop only checks before handling a result, the last result's assignments aren't re-checked inside the loop. I'm not changing that, and whatever follows the loop stays as it is.

One subtle point is evaluation cost. A property getter runs every time it is read, just as the function did. The loop reads each flag up to twice per result, once in the short-circuiting combined condition and once in its own `if`. If any of these getters does real work, such as parsing a string, the cost doesn't change, so this is purely a syntax change.

Tests should pin down the behaviour, not the syntax. In price-check mode, the best-result id should come from the best flag when an exact match exists and from the alternative flag when none does. The cheapest id should follow the cheapest flag even when another result has a lower sorted price. The exact-match id should fall back to the best-flagged result. The fastest id should follow the fastest flag. The collection scan should fill each slot from the last flagged result scanned and stop once all ids are present. Finally, the error message should show for a forbidden-country error and for the other error type, and not for a non-error state.